The ad bridge class, along with the agreement dialog, has several misspelled private identifiers. One field holding the horizontal full-screen interstitial instance is spelled "Hro" instead of "Hor", and two private show methods spell "Interstitial" as "Interstial". The dialog also has a title view field spelled "tittle". These typos make the code harder to search and read. They also invite mistakes when someone pairs the horizontal and vertical instances. I want these names corrected so they read consistently with their neighbours. Runtime behaviour, ad slot ids, load paths and listeners must stay exactly as they are.

Right now the class declares four MMAdFullScreenInterstitial fields. Two of them are mHorInterstitialAd and mVerFullScreenInterstitialAd. The third is spelled mHroFullScreenInterstitialAd, so it breaks the "Hor"/"Ver" pairing that the comment above the full-screen load describes. The code builds that instance with Constants.INTERSTVIDEO_POS_ID and calls onCreate on it during setup. The full-screen request method loads it when ishorizontal is true, and loads the vertical one otherwise, with both using mFullScreenInterstitialAdListener. The two private methods showInterstialMimoAds and showFullInterstialMimoAds set an interaction listener on mFullAd's value. The matching load listeners call them after storing a non-null ad. Nothing about the behaviour is wrong. The problem is purely the spelling.

The misspellings matter because anyone grepping for "Interstitial" or "HorFullScreen" misses these sites. A misread "Hro" next to "Ver" also looks like a third orientation or a stray field. So the fix is a plain rename: mHroFullScreenInterstitialAd becomes mHorFullScreenInterstitialAd, and the two methods take the correct "Interstitial" spelling. The AgreementDialog has the same kind of slip, with tv_tittle, so I'll rename it to tv_title in the same pass. I'll leave its resource id R.id.tv_sprint_title alone.

I considered going further, for example folding the horizontal and vertical full-screen instances into one, or merging the two near-identical show methods. The comment notes that the two instances share a slot id and a listener, which hints at that. But that would change object lifetimes and which instance onCreate covers, and it mixes behaviour with a cosmetic cleanup. I'll keep this strictly to names. I'm also not touching other odd spellings I notice, such as INTERSTVIDEO_POS_ID or the hardcoded template slot string. The constant probably lives in another class, and renaming it widens the change beyond these files.

What has to move together: the field declaration, its construction, its onCreate call, and its use in the ishorizontal branch. Each method's declaration has to change along with its single call site in the corresponding load listener. Because all of these are private, no caller outside the class should break. Still, I'll search the project for the old names in case reflection or a Unity-side string references them. That's unlikely for private members, but worth a quick check. Any teardown or destroy path that might touch the field probably also needs a look, to confirm it doesn't use the old name. For the dialog, the field is assigned in initView and set at the end of the text setup. Both uses rename together.

Testing is mostly compilation. If the build succeeds, every reference was updated. Beyond that, a quick manual run should confirm two things. A horizontal full-screen request still loads through the horizontal instance, and a vertical one through the vertical instance. A loaded ad, for both the plain interstitial and the full-screen path, still reaches its show method and triggers showTip("ad != null"). The agreement dialog should still display its title text.